The view setup code casts the result of every findViewById call explicitly, for example (LinearLayout), (GridView), (TextView) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add clutter and lint warnings across fragments, activities and adapters. The lookups should read cleanly and keep the same behaviour.

In VideoInnerFragment.initViews, each view lookup casts explicitly: background to LinearLayout, gridView to GridView, noDataText to TextView, bottomBar to LinearLayout and deleteButton to ImageView. Since API 26, findViewById is declared as a generic method, `<T extends View> T`. The return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I drop them. An explicit cast and an inferred one both compile to a checkcast, so a wrong layout type still fails at runtime the same way it does now. The rest of initViews stays as it is: reading folderIndex, building the adapter, setting visibility, calling bringToFront on the bar, and setDeleteListener.

I make this a sweep rather than a one-file edit so the codebase stays consistent. It covers ImageViewActivity, VideosFragment, DashboardFragment and the adapters, including the isViewFromObject comparison that needlessly casts to LinearLayout. One edge case: inference needs a target type. Where a result is used directly rather than assigned, a cast or explicit type argument probably still has to stay, so I check for that. The compile SDK also has to be at least 26. No new test is needed. Building the project and a quick smoke test of these screens are enough to check that nothing changed.